When a tone add or edit request comes back after the user has logged out, the success handler bails out early but leaves its associated timer running. That timer should stop in that case too, so nothing keeps firing for a session that no longer exists.

In ToneController, the onSuccess callbacks for postAddTone and for the edit request near the later handler both check UserController.getInstance().isLoggedIn() and return false straight away when the user is logged out. The comment on the add path even spells this out: no contact call, no storing the result, and no cancelling of the timer. On the normal path the timer is presumably cancelled further down. So a logout during the request leaves the timer alive, and it may later fire against state that belongs to a session that is gone.

The simplest fix is to call timer.cancel() inside the logged-out branch in both handlers, and keep returning false without calling contact or storing anything. I'll also rewrite the comment so it describes the new behaviour. Both callbacks need the same treatment, because fixing only one would leave the other one leaking. A test should log out before the success callback runs, then assert that the timer is cancelled, that false is returned, and that nothing gets stored.